Across the app's fragments and dialogs, every lookup of a child view through findViewById is followed by an explicit cast to the target type, such as TextView, ListView, ImageView or one of our custom panels. These casts are redundant, and the IDE and lint flag each one as a warning. The warnings hide the ones that matter and add noise to the code. The view lookups should read cleanly with no change in behaviour.

In this fragment the adapter's getView fetches android.R.id.text1, android.R.id.text2 and R.id.icon from the row view and casts each result, to TextView or ImageView. onCreateView does the same for listaOpcji and etykietaOpisWyboru on widok. findViewById has returned a generic type for some time now, with a type parameter bound to View, so the compiler infers the type from the variable being assigned. That makes each cast pure noise, and lint reports it as redundant. I am dropping the casts and keeping the typed local variables, because those variables are what drive the inference. I am not switching to view binding or a similar approach. That would be a much larger structural change than silencing warnings calls for.

The cast on listaOpcji.getAdapter() to SimpleAdapter in the subclass is different. getAdapter is not generic, so that cast stays. Behaviour is unchanged: a wrong id or wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing view still gives null. The same cleanup has to go through the subclasses that look up listaOpcji again, WyborGlownyFragment, BrakWspKalibSluchawkiZZestawuFragment, WyborSluchawekFragment and WyborWspKalibracjiFragment. It also covers PrzegladanieWynikowFragment with its custom panel types, WyborKontaFragment and OAplikacji. I also need to check that the compile SDK is new enough to provide the generic signature. No new test is needed beyond making sure the build compiles and the lists and labels still display as before.